Many call sites that print a random list item go through a helper class called `a_2` with a single method `A`. The names say nothing about what the helper does, so anyone reading `a_2.A(new StringBuilder("Random item from list: "), item, out)` has to open the helper to learn that it appends and prints. The helper should get names that describe its behaviour. Every caller across the project should be moved over so nothing still refers to the old name and the build keeps compiling. What gets printed must stay exactly the same.

In this class, and in a number of other activity and utility classes, the same pattern repeats. A word list is shuffled and an item is picked with `ListUtils.randomItem`. The pick is cast to `String`, and then `a_2.A` is handed a `StringBuilder` seeded with "Random item from list: ", the chosen string, and a `PrintStream`, usually `System.out` held in a local. Judging from the argument shapes, the helper appends the item to the builder and prints the result to the stream. The name `a_2` and the single-letter method `A` are unclear, and they make these call sites harder to read than they need to be.

The need is purely about naming. I want a class name that says it works with a `StringBuilder` and a method name that says it appends and prints. So I'm going with `StringBuilderHelper.appendAndPrint`, keeping the class in the `android.support.v4.media` package so imports only change in the simple name. I could move it to a package that fits better, since `util` already holds `ListUtils`. But that would widen the change to package declarations and fully qualified references in many files, and the real complaint is the opaque name, not the package. I can do a relocation separately if it's wanted.

The signature stays as it is: the builder, the string, and the print stream, in that order. That keeps every call site a one-token rename, with no argument reshuffling. Callers already differ in small ways. Most pass a fresh `new StringBuilder("Random item from list: ")`, but one in `Degcug6Activity` passes `new StringBuilder(100).append(...)`. Some break the call across lines. Some pass `System.out` directly and others pass a local like `ps`, `pr`, `st`, `p` or `out`. None of that changes, so the behaviour at each site should be identical. The `(String)` casts stay too. The comment in this class noting that a non-String element raises `ClassCastException` still holds, because the cast happens before the helper is called.

Besides the helper's own file, which probably needs its class declaration and file name changed together, everything that references it has to move at the same time. In this class that is the import plus nine call sites. Other callers use the fully qualified `android.support.v4.media.a_2.A`, which needs the same rename in the qualified form. These include the several `FillerActivity`, `FillerRoutines` and `FillerTasks` classes, `demo4`, `FillerUtils`, `Degcug6Activity` and `PlaceholderActivity`. I'll search the whole project for `a_2` afterwards to catch anything left over, including any reflective or string-based references, though I don't expect those.

Since the helper's body doesn't change, the risk is a compile failure from a missed reference, not a behaviour change. Edge cases are the multi-line calls, where the method name and its arguments sit on different lines. Plain text search still finds them because `a_2.A(` is on the first line.

For testing, the key thing to pin down is the printed output. Calling `appendAndPrint` with a builder seeded with "Random item from list: ", a known string, and a captured `PrintStream` should produce exactly that prefix followed by the string, just as `A` did. A test that routes `System.out` through a `ByteArrayOutputStream` and runs one of these methods with a fixed single-element list would confirm the format end to end. Beyond that, a clean full build confirms that no caller still refers to `a_2`.